The drama search screen and the drama play screen extend BasePresenterActivity2, which sits apart from the shared BasePresenterActivity used as the presenter base. The two parallel base classes should collapse into one, so these screens follow the same base-activity behaviour and conventions as the rest of the module.

DramaSearchActivity is declared as BasePresenterActivity2<DramaSearchPresenter>, and DramaPlayActivity as BasePresenterActivity2<DramaPlayPresenter>. Having two presenter-activity bases in com.syvetor.drama.base means lifecycle handling, presenter wiring or title-bar setup can drift between screens. The simplest fix is to make both activities extend BasePresenterActivity with the same presenter type argument and swap the import. I'd rather do that than keep BasePresenterActivity2 as a thin alias, because an alias leaves the split in place.

The risk is that each subclass depends on hooks or members that exist only on BasePresenterActivity2, such as presenter creation, layout or title-bar option overrides, or loading-dialog helpers. I still need to compare the two bases and adjust any overrides that don't match, and find every other subclass of BasePresenterActivity2 before deleting it. A check should confirm that both screens still open, create their presenter and release it on destroy as before.